The action that consumes a pending link jump in the reader is written against types with unclear short names: its fields, its constructor and its entry point. So the Kotlin reader screens cannot build it from the Compose state they already hold, and they cannot call it as an ordinary no-argument callback. Following an in-book link, with its popup and Back, needs this action to take those state holders directly and to be invocable like a normal lambda. Its behaviour must stay exactly as it is:
- it handles the pending location once;
- a forced reload bumps the reload key and requests a fresh page;
- the chapter changes only when it differs;
- selection mode seeks by chapter fraction.

Today `ReaderPageChangeAction` implements an interface whose name, `va.a_2`, is unclear, and its work happens in a method called `a()` that returns `ha.p_2.a`. Its constructor takes holders typed `b1.g1_2` and `b1.n1_2`, plus a `kb.k0_2`. The body reads and writes these holders in several ways:
- through `getValue`/`setValue`;
- through `h()`/`i()` on the reload key;
- by treating the uiState holder as `b1.y2_2`.

It also reaches into `ReaderLinkLocation` and `ReaderUiState` through bare fields. None of this lines up with what the Kotlin side produces. There the screens hold `MutableState`, `mutableIntStateOf` results and `State<ReaderUiState>`, and they read `currentChapterIndex` as a property.

The fix is to give the class the real types. That means:
- `Function0<Unit>` as the interface, so Kotlin can pass it wherever a `() -> Unit` is expected;
- `invoke()` returning `Unit.INSTANCE`;
- `MutableState` for the nullable holders;
- `MutableIntState` for the reload key, using `getIntValue`/`setIntValue`;
- `State` for the ui state, since the screen gets it from `collectAsState` and never writes it.

Kotlin properties on `ReaderLinkLocation` and `ReaderUiState` become getter calls: `getPageIndex`, `getChapterIndex`, `getChapterFraction`, `getCurrentChapterIndex`.

I am keeping this as a typed class rather than rewriting it as a Kotlin lambda at the call site. The constructor shape is what other code already builds. Keeping it lets me change the types without touching the logic, which stays line-for-line the same.

The chapter jump goes through `viewModel.jumpToChapter` instead of `navigateToChapter`. I still need to confirm that `jumpToChapter` exists on `ReaderViewModel` and only moves to the chapter. The old call should not be left in place if it no longer does the right thing.

The `$coroutineScope` field is only handed on to `ReaderMenuKt.seekToPage`. I am typing it as `MutableStateFlow`, but its name suggests a scope. I need to look at what `seekToPage` actually accepts, and make sure every caller passes something of that type, before settling on it.

Every behaviour in the body has to survive the type change:
- A null pending location does nothing and still returns Unit.
- The pending value is cleared before any routing, so a second run cannot handle the same location twice.
- On a forced reload, both pending marks are set to null. Then the reload key is incremented, and only after that is the `EpubPageRequest` built from the new key. That makes two requests for the same page distinct.
- `navigateToChapter` (to become `jumpToChapter`) is called only when the target chapter differs from `currentChapterIndex`.
- In selection mode, a missing fraction falls back to 0.0f.

Everything that constructs this action has to be updated to pass the new holder types. So do any places that still call `a()` on it.

Tests should check the following:
- Invoking twice with one pending location routes only once and leaves the pending state null.
- A forced reload increments the int state by one and publishes a request whose key equals the new value, with the right chapter and page.
- No chapter jump happens when the target chapter matches the current one, and exactly one happens when it differs.
- Selection mode with a null fraction seeks at 0.0f.
- `invoke()` returns Unit in every branch.